The course model refers to its document, list, decoder and logger types through short, unclear names such as l.a.j_2, l.a.m.b, l.a.a and n.a.a. Nobody reading it can tell that a course, its holes, tees and "cm" matrix are BSON documents, or that errors go to the app's logger. Please have the course class use the BSON library's own document and list types, its decoder, and Timber for logging, in step with the hole planner, codec and scene classes. Course loading, holes, tees, the matrix and date handling must behave exactly as now.

Today the class keeps its backing document in a final field typed l.a.j_2. The constructor reads "course_uuid" from it through t, and getHoles, the "cm" matrix read and the tee builder pull values out through d, casting lists to l.a.m.b. loadData decodes the bytes of shapes.bson once with l.a.a.e, caches the result in courseDocument and returns it from then on. The shapes loop casts each map value to l.a.j_2 before handing it to ShapePath.readFrom. When parsing updatedAt fails, n.a.a.e logs the error, naming the bad value and course_uuid, and the date falls back to the current time. None of these names says what it is. The behaviour is fine; the problem is that nobody can follow it.

The callers are moving to org.bson.BasicBSONObject, org.bson.types.BasicBSONList, org.bson.BSON.decode and timber.log.Timber. HolePlanner casts course.getHoles().get(holeNumber - 1) to BasicBSONObject. V3Codec.deserializeList now takes a BasicBSONList. So this class has to move with them: the fields, the constructor, create, getHoles, loadData and the casts inside the shapes, matrix and tee code all need to name the new types. If any one of them stays on the old type, getHoles' return value no longer matches what HolePlanner expects, or the cast fails at runtime.

Here I write the fully qualified names inline rather than adding imports. The other files import the short names, and that import-and-replace step is where a careless rename hurts. In those files a lone a or b also shows up as a comparator parameter or an ordinary English word. Fully qualified names in this file avoid that kind of collision, and the edit stays a plain type swap. I also keep the accessor calls d and t exactly as written. I still need to check that those calls resolve on the new document type, because every read in this class depends on them.

The edge cases are all behaviour I must not disturb. loadData still parses only while courseDocument is null. The shapes list keeps the order of the document's values. The matrix is rebuilt only when it is null or all six coefficients are zero, and it is filled from "cm" only when that list has at least six entries. getHoleCount still falls back to getHoles().size() when no count is stored. Tees are still built once from the "tees" array and sorted by ascending slope. The updatedAt fallback still logs at error level with the same message text. I am not changing any null handling, so a missing "tees" or "cm" key behaves as it did.

Beyond this file, everything else that constructs a Course, calls create, or reads getHoles or loadData has to pass and receive the new types. That includes Tee's constructor and ShapePath.readFrom, which now receive BasicBSONObject. I should search the project for any remaining l.a. or n.a. references, so that no class is left on the old names.

A test should load a small course document through create and check the uuid. It should check that getHoles returns a list whose elements cast to document objects, and that the shapes read from a shapes.bson fixture come back in document order. Other checks: the matrix coefficients come from a six-entry "cm" and stay unfilled from a shorter one; tees come out sorted by slope; an unparseable updatedAt yields a current date instead of throwing.